The location permission check calls a helper imported as `d.f.f.a`, whose name says nothing about what it does and which may not resolve in a normal build. It should use the standard AndroidX compat permission check, with the same granted/denied outcome for fine and coarse location.

On SDK M and up, the service calls `a.a(context, permission)` for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. If either result is not PackageManager.PERMISSION_GRANTED, it sets isLocationPermissionGranted to false. The helper's name is unclear. I'll switch to ContextCompat.checkSelfPermission from androidx.core.content. It takes the same context and permission arguments and returns the same PERMISSION_GRANTED or PERMISSION_DENIED values, so the comparisons and the OR logic don't change.

Because the call already sits behind the Build.VERSION_CODES.M guard, I could call context.checkSelfPermission directly. I'll use ContextCompat anyway, because it keeps working if someone later removes that guard. The module probably needs an androidx.core dependency, which I should check in the build setup, along with any other uses of `d.f.f.a`. A test should confirm three things: the flag stays true when both permissions are granted, it becomes false when either one is denied, and the check is skipped below M.